In our headless app session, `uni.previewImage` does not open anything real. It only prints a one-line `[preview] 2/2` marker. Tests therefore cannot see the preview page, interact with it, or check what happens afterwards. I want `previewImage` to open the module's actual preview dialog page. It should start on the image named by `current`, show its number indicator, answer long-press actions through the usual action sheet, and close on the back key while leaving the calling page in place. Flows that preview images, such as shipping proof images, then get tested as users experience them.

Right now the session handles `previewImage` with a shortcut that records a `[preview] n/m` line. Nothing is pushed onto the page stack, so no preview page ever exists. `ShipPageTest` asserts on that line and goes straight on to "提交发货". Once the real dialog page opens, that test needs an extra step to dismiss the preview, tapping "2/2", before it carries on. Its assertions should move to the `== /uni:previewImage` header and the `text.uni-preview-image-number-indicator "2/2"` node.

I prefer routing to the module's own dialog page over extending the stub. Extending it would mean re-implementing indexing and the long-press menu by hand, and that copy could drift from what the module actually renders. With the real page, the selectors `.uni-preview-image-item` and `uni-preview-image-number-indicator` come straight from the module. The existing `press`, `sheet` and `back` commands should apply to it as they do to any page. The session still needs a look to confirm that a long press on an item reaches `longPressActions` and shows as `[sheet]`.

The new test in `ModuleJobsTest` should pin down several things. With `current` set to the second url, the indicator reads "2/2". Pressing item #2 shows the sheet entry "1 保存图片". Choosing sheet 1 calls `success` with tapIndex 0 and index 1, recorded as exactly `"0@1"`. Back then leaves `/test/preview` on top with two pages, which proves back closes only the dialog and not the caller.